The statistics keys have numbered names such as menuItem1 through menuItem9 and actionKey1 through actionKey5. You cannot tell from a call site which button a count belongs to. For example, actionKey2 is actually the cache-clearing count, and actionKey5 is the bet-record menu item. Each key should be named for what it counts. The numeric ids and Chinese memos must stay the same so that reported data is unaffected.

Today the bottom bar's click handler counts each tab with StatKeys.menuItem1 through menuItem5, and the tab order only lines up with the memos if you read them side by side. The other key users are the same: the refresh button uses menuItem6, the exit task's cache clear uses actionKey2, and the popup menu mixes menuItem7–9 with actionKey5 and actionKey1. The popup mixing is exactly where the numbered scheme misleads. I'm renaming the fields only. Values such as 100001 "购彩大厅" or 200002 "清除缓存" stay untouched. The flush test queries by the id string "100006", so keeping the numbers is what keeps stored counts continuous.

In the bottom bar the five cases become tabHome, tabDraw, tabProfile, tabRecharge and tabMore, matching the home, kaijiang, profile, recharge and guide/more URLs. Because these are Java constants, any missed reference fails to compile. So I'll update every user in the same change: the activity's refresh, the exit task, the popup menu, and the tests that read Counts.of. The tests should still pin that clicking bottom_menu_bar_2 bumps tabDraw by one, and that tabHome's key remains "100001".